The composables that cache values with rememberedValue compare each slot against an "empty" marker reached through the unclear names P.V_2 and P.k_2.a. Readers cannot tell what that sentinel is. The same check should instead use a clearly named empty-slot marker from the runtime package, in this file and everywhere else, with no change in behaviour.

Today ChatComponents imports P.V_2 and reads P.k_2.a at two spots. One is where a local `empty` is declared before building lazyListState. The other is the SuggestionListContent cache check, where `cached == P.k_2.a` forces a new content object to be created and stored. The name says nothing about its role as the "slot not yet filled" sentinel. The other composables that use rememberedValue repeat the same pattern, so the fix is a rename across the codebase, not a local alias. I swap the import for runtime.EmptyValue and refer to runtime.ComposerConstants.EMPTY directly, keeping the identity comparison. Each site keeps its own invalidation flags, such as changedInstance and the dirty-mask tests.

The key edge case is identity. ComposerConstants.EMPTY must be the very object that the composer returns from rememberedValue for an unfilled slot. If it is not, the == checks never fire, and the cached objects are created only when a site's other invalidation flags report a change. A test should check exactly that: the first composition creates and stores the content, and a recomposition with unchanged inputs reuses it. The other import lines still refer to the P package. I leave them as they are.